The switch-style callback that several screens share no longer builds against the current view models, fragments and GraphQL classes. It refers to members and helpers under names and packages that do not exist in the project, so compilation stops here. It needs to build again without changing behaviour: it should still start the loading indicator for the front-licence and SSN screens, show the SSN error, refresh the location history list and its click handling, and write the zip-update variables and payment response data. The search view model's loading and last-query handling, used from Java, must work the same way.

The callback dispatches on `kind` and casts `target` to whatever the branch expects. Today it imports `SsnViewModel` from a `bgc.ssn` package and calls a single-letter `l(true)` on the loading live data. It reads `hcToast` from `SsnFragment`. It overrides methods named `d` and `f`, and it leans on static-style helpers such as `UpdateZipMutationVariables.marshalVariables` and `Fragments.marshalTo`. What those short names mean is unclear, and none of them match the real APIs. The view model lives in `ssn`. The loading flags are live data, so `postValue` is the call that sets them. The Apollo marshaller interfaces declare `marshal`, and each generated type exposes its own `marshaller()`.

I could add adapters or extension functions under the old names so the call sites stay as they are. I would rather point every call at the real API. Shims would keep the unclear names alive and hide what is being called. So I post `true` through `postValue` in both loading branches. It also works if the callback runs off the main thread, which is probably the case for the Rx-driven paths. For the zip mutation I ask `variables().marshaller()` to write into the `InputFieldWriter`. For the response side I cast to `GetPaymentInformationQuery.Me.Fragments` for kind 0 and to `UpdatePaymentInfoMutation.PaymentAccount` for every other kind, then call `marshaller().marshal(writer)`. That keeps the existing split by kind. The now-unused `UpdateZipMutationVariables` import goes away.

The SSN error branch takes its `showError` target from `ssnDependency`. I still need to confirm that this property on `SsnFragment` really offers `showError(String)`. In the location history branch, `addAll` needs the list typed as a collection of `Pair<String, List<GeoLoc>>`, so I cast it. That cast is unchecked, so an emission of the wrong shape would only fail later, when the adapter reads the items. `onItemClick` is probably a Kotlin function type that `LocationHistoryItemHandler` can't be assigned to directly, so I wrap the call in a lambda. As a result, each click builds a fresh handler around the activity, which costs little. The handler is still set again on every emission, as the comment says.

Some Java callers depend on the same view model surface. `LoadingStartConsumer` and both `QueryUnchangedFlagReset` classes must use `isLoading().postValue(...)`, which is the getter Kotlin generates for an `is`-prefixed property. They also read `lastSearchQuery` as a plain field. So in `SearchViewModel` that property becomes an `@JvmField internal var` instead of a private one.

A test should check these points. Kind 0 posts `true` to `FrontLicenseViewModel.loading`, and other kinds post `true` to `SsnViewModel.isLoading`. The input marshal writes exactly what the mutation's own variables marshaller writes. The response marshal picks the fragments path only for kind 0. After an emission, the adapter holds exactly the new list and has a working click handler.